Many places in the calc code still cast `sheet.getDocument()` and similar accessors to a type those accessors already return, as in `(CalcDocument) sheet.getDocument()`. These casts are noise: they clutter the code, hide the real declared types and draw redundant-cast warnings. They should go away across the calc modules with no change in behaviour.

In the pivot table definition exporter, `doExport` casts `sheet.getDocument()` to `CalcDocument` twice: once for the local `doc` and again when it builds the `PivotCacheDefinitionExporter`. `getCacheIndex` does the same before reading `pivotCaches`. The accessor probably already declares `CalcDocument` as its return type, since the companion cleanups drop the same cast on `calcSheet.getDocument()` and `targetSheet.getDocument()`. So I only need to remove the casts. The method still checks `doc.pivotCaches.size() > 0`, still builds the child exporter and still walks the cache list the same way.

I could also reuse `doc` in the constructor call instead of calling `getDocument()` a second time. I'll keep the original call so the edit stays purely a cast removal. I still need to confirm that `sheet` is declared with a type whose `getDocument()` returns `CalcDocument`, or the build breaks. Nothing at runtime should differ, so a clean compile without redundant-cast warnings, plus the existing pivot export output staying byte-identical, is what I'd check.